The image-notification task in the chat push handling is filled in through single-letter fields (a through h), so nobody can tell which value goes where. Mixing up the context, image path, id or title goes unnoticed. The fields should have self-describing names, with behaviour unchanged.

In ChatUtil's push notification callback, an image notification is built by creating a NotificationHelper.NoticePictureTask and setting eight fields named a to h: the image path, the context, the time uuid, the title, the message, the target link, the customer flag and the payload. Then execute() is called. The letters say nothing about what each field holds. Putting the title into the message field, or the id into the link field, would still compile, so only a manual look at a notification would show the mistake. I'm renaming the fields to imageUrl, context, id, title, message, targetLink, isCustomer and payload. The values and their order stay exactly as they are now.

The rename mostly happens inside NoticePictureTask in NotificationHelper. That class, and any other code that reads these fields, has to change in the same step or the build breaks. I still need to search for other users of the old names. Nothing in the logic changes, so a compile plus a test that checks the received title, message, image and link show up in the right places is enough.